The reverse-geocoded location on an accepted-route card shows the wrong text. The last address line is missing, and the remaining lines run straight into the locality with no separator. For Arjun Rao it reads "Whitefield, Bengaluru 560066Bengaluru". The card should show every address line and the locality, each separated by a comma and space.

In AcceptedDBActivity the reverse-geocode block takes addresses.get(0). It loops while i is less than getMaxAddressLineIndex(), appends each line with no separator, then appends getLocality(). That method returns the last valid index, so the strict bound skips the final line, which is "India" in our fixture. The missing separator is what glues "560066" to "Bengaluru". The fix is to use an inclusive bound and append ", " after each line, so the locality follows a comma. I considered joining with a separator only between items. The simpler form works because the locality always comes last, and nothing trails after it. The same loop appears in two places in the activity, and both need the fix.

While I'm in that activity, I'm also guarding against a null photo before scaling, clamping the acos argument, handling a null NetworkInfo, and closing the cursor and the DB adapter. In AssignmentJobsTest, the assertion on R.id.location should now expect "Whitefield, Bengaluru 560066, India, Bengaluru". That pins down both the inclusive bound and the separators. The count and time assertions stay as they are.